The goods info bottom sheet no longer lines up with the reworked terms-and-conditions view model, which the new terms screen now also uses. The sheet should follow the same loading/success state and load call, and each delivery row should show the service title with the size limit and weight limit on two lines. Today the sheet reads the older nullable title, subtitle and description fields.

Right now the sheet collects `tncViewModel.tncState`, calls `loadTnc()` on every view creation, and `showDelivery` fills the title from a nullable `title` (falling back to empty text). It joins nullable `subtitle` and `description` with a newline, so a missing description leaves a trailing empty line. The view model now exposes its state as `state`, with `TNCState.Loading` and `TNCState.Success`, and loads through `getData()`, the same pair the Compose terms screen collects. So the sheet has to collect `state` and call `getData()` at the same spot in view creation, which still means a recreated view starts a new load.

Because the sealed state now has a `Loading` case, the `when` over it needs an explicit branch. I make it `Unit`: the visibility code ahead of the `when` already shows both descriptions only on `Success`, so during loading the descriptions stay hidden and nothing else has to happen. I considered a separate loading UI for the sheet, but the existing visibility toggle already covers this. In `showDelivery`, the item now carries `serviceTitle`, `sizeLimitText` and `weightLimitText`, which I read directly without null fallbacks. The description becomes the size limit, a newline, then the weight limit, and I rewrite the KDoc to say that. If either text is empty, the description will still have an empty line, so that is worth a look in the data. A test should check three things: in loading the descriptions are hidden; on success each row shows the service title and the two-line limits text; and a recreated view triggers a fresh `getData()`.